Several local names in LetterFragment are misspelled or tell the reader nothing. There is a method called letterTempequest, a dialog view called lginDialogView that actually holds the privacy policy, and placeholders such as letterId1 and goodsObj1 inside the loops that rebuild the current letter's photo and goods lists. Sibling screens use the same kinds of names. Please give these names that are spelled correctly and describe what they hold, so the fragment reads clearly and matches the rest of the app. Behaviour must not change: same requests, same dialog, same rebuilt lists.

LetterFragment works correctly today, but several of its names get in the way. The private method that starts LetterTempTask on a background thread is called letterTempequest, which is missing an "R". It is called from two places. One is onCreateView, when the stored user token is not empty. The other is the activity-result callback that runs after the user comes back from logging in. The privacy dialog inflates R.layout.privacy into a variable named lginDialogView, which looks like a garbled "login" even though the view holds the privacy WebView. In the handler that rebuilds the current letter from the server response, the photo loop and the goods loop each read the entry's letterId into letterId1. The goods loop also builds the model in goodsObj1, which sits right next to the JSONObject goodsObj it is copied from. That makes it easy to call a setter on the wrong one.

This is a pure rename, so I have to keep anything observable from moving. letterTempequest is private, so only the two call sites in this class need updating. ShopFragment has its own private method with the same misspelled name. I'll rename that one too so the two fragments stay consistent, but the two are separate and neither depends on the other. There is no reflection, and the name is not used in any layout or manifest, so letterTempRequest is a safe choice.

For the loop variables, I'll use photoLetterId and goodsLetterId, and goodsItem for the GoodsObj under construction. These names keep each loop's letterId clearly scoped to its own entry, as the existing comment already says. I'll call the dialog view privacyDialogView. Inflating with a null parent and attachToRoot false stays as it is. So do loading getPrivacyUrl into the WebView and the text on the positive button.

The other option would be to go further and merge the duplicated letterTempRequest helpers, or restructure the parsing into a shared mapper. The code does hint at that, since both fragments start the same task the same way. But that would change how threads are started and where results are delivered. It would also mix behaviour changes into what should be an easy review. Keeping this to renames means every change can be checked by sight.

There are a few edge cases to watch. Inside the anonymous result callback the call has no explicit receiver. It resolves to the fragment's private method, so the new name must still resolve there and not clash with anything in the outer scope. photoLetterId and goodsLetterId live in separate loops, so they cannot shadow each other. goodsItem must not reuse any name already in the enclosing handler. The strings "letterId", "goodsId", "photoUrl" and the other keys are wire-format field names and must stay exactly as they are. Only the Java identifiers change. The same renaming continues in the sibling activities, such as the recycler view field and the constructor parameters that had underscores. Those files also need a compile check.

There is no new behaviour to test. What a test should pin down is that nothing moved. A logged-in start still sends exactly one draft-letter request, and so does a return from login with a token. The rebuilt current letter still gets, for each photo, the letterPhotoId, letterId and photoUrl from its own JSON entry. For each goods item it gets id, number, name, sub, attr, image and price, with the price at 0.0 when it is missing. A clean build plus one parse test over a sample response would cover this.